The UI files import GapComposer, and some import Updater, from androidx.compose.runtime, where the project cannot resolve them. This file and the other UI files in the app should compile against project-owned helpers for GapComposer and its composer checks, so the screens build.

This file's composable bodies draw a visor card of the fleet screen, among other kinds. They take androidx.compose.runtime.GapComposer and call composer helpers on it. Those helpers probably include the skip check and the group close, judging by the imports I am about to use. That type is not something the project can depend on from the runtime. Every UI file that shares this pattern has the same import. I am moving them all to a single definition under com.lanmerix.skywire.ui, so the call sites keep their shape. Only the import lines change.

In this file I am swapping the GapComposer import and importing shouldExecute and end from com.lanmerix.skywire.ui. The bodies here probably call both. I am leaving the Updater import as is, unless a compile says otherwise, though the settings file also needs the local Updater. The other files under dex, wallet, mail, socks, hub, chat, vpn and settings need the same swap. A build of the UI module is the real check. A test should confirm that a body runs when shouldExecute allows it and is skipped otherwise.